On the load-offer screen, a missing or blank token still lets the screen watch state and load the offer after it has finished and shown the retry dialog. Separately, the voyager summary title appears based on the URL rather than the variant, so an offer with a URL but no variant gets a malformed "variant" title. Both should behave correctly.

When loadOfferArguments?.token is null or blank, the setup code finishes the activity and calls dialogs.showRetryDialog(context), but then falls through to observeViewState() and loadOffer(). That means we start a load with no token on a screen that is already going away. The fix is an early return after showing the retry dialog, which keeps the existing finish-and-dialog behaviour and skips the rest. I prefer that to wrapping the following calls in an else branch.

In openVoyagerSummary, variantTitle is built from getString(CoverageStrings.loadOfferVariant, loadOfferArguments?.variant), but the guard checks url. A blank variant with a non-blank url produces a formatted string with null or empty variant, and a present variant without a url is dropped. The guard should test variant, since that is the value being formatted. Tests should cover a blank token, where nothing loads, and summary titles for variant present or absent regardless of url.